On the pay screen, when a network request fails at the transport level, nothing happens. The user gets no message, and a loading dialog may stay on screen. Failed requests should tell the user there was a network error, and any loading indicator should close.

PayActivity defines three RequestBack callbacks, including offLineBack. All three leave onGlGlException empty, so a transport failure is swallowed. The user sees no feedback, and in the second callback the LoadingDialog started for that request probably stays up, because only the normal response path dismisses it. That blocks the screen with no way forward except backing out.

The fix is to have each onGlGlException show Toaster.showToast("网络请求出错"). The second callback also calls LoadingDialog.DissLoading(PayActivity.this) first. The other two callbacks need a check on whether they also open a loading dialog. If they do, they should dismiss it the same way. Other screens are getting the same treatment, with toasts or by stopping refresh and pausing load-more, so the wording here should stay consistent. A test should simulate a GlGlException on each callback and assert that the toast appears and that the dialog is gone afterward.